The null and empty checks across the joke list screens, routers, search and comment views go through a helper class called `qa` with methods `a`, `b` and `c`. These names say nothing about what is tested, so readers cannot tell whether a guard means "is empty" or "has content". Several doc comments even describe logic in terms of `qa.b` or `qa.c`. I want every such check expressed through the library's clearly named empty and not-empty helpers. Each guard should state its intent at the call site and keep the early returns and branches its surrounding code expects.

In this fragment, `resumeUnifiedAds` bails out via `qa.b(adapter)` and `qa.a(list)`, then skips articles where `qa.b(article)` holds. `onAttentionUserEvent` loops over the holders only when `qa.b(holderList)` is true. The item-update handlers, `onJokeDetailListSelectedEvent` and `getListId` guard with `qa.a` on a list, `detailList` and the `listId` string. The same helper is called the same way in the small-video and "my" service managers, the attention-user fragment, the comment holder, the search fragment and the home list presenter and observer.

The problem is readability, not a crash. `a`, `b` and `c` are unclear names. Worse, the surrounding code uses `qa.b` in both senses. In `resumeUnifiedAds` and the router lookups it is an early-return or "fetch it now" guard, which reads as "missing". In `onAttentionUserEvent`, `fillData` and the local-cache branch it gates work on the data, which reads as "present". I could swap `qa` for one alias per method. But that would keep the confusion and force one meaning onto `b` that half its callers contradict. So I go call site by call site and pick `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty` from what the code around it obviously intends. Each wrong choice flips a branch, so every site has to be decided by reading, not by search and replace.

The new targets have edge cases. `isEmpty` on a plain object like `adapter` or `fragmentService` probably reduces to a null check, while on lists and on `listId` it should also treat an empty collection or "" as empty. `getListId` needs that string case to keep assigning the `hashCode` fallback. In `MyCommentHolder`, `!ObjectUtils.isNotEmpty(uid)` must still route a null uid to the "文章审核中" text before `uid.equals` runs. The media grid should still show only when media is present. The import swaps in every touched file, and the doc comments in `SmallVideoRouter`, `MyServiceManager`, `ArticleListObserver` and `HomeListPresenter` that name `qa` methods, need rewording so no reference to `qa` remains. Any remaining callers in files I haven't opened still need a look.

Tests should cover each rewritten guard with null, empty and non-empty inputs. `resumeUnifiedAds` returns on a null adapter or empty list. Follow-status updates run only when holders are found. `getListId` generates an id for null or empty `listId`. The service managers look up the router only when the field is null and report availability afterwards.